The invite screen's result handler writes the referral code and referral count to views that the invite layout's binding does not have, so the screen's code text and count cannot be filled in. Both should appear in the invite layout's actual views.

InviteResultHandler currently writes through activity.binding to codeText and countText. In case 0 it stores the referral code and shows it. In case 1 it fills in the "count/3 views" status, sets progressBar, and shows the fetched code. InviteActivity has its own mismatch. It inflates activity_menu_columns and writes the saved code into codeField. So the activity and the handler use different names for what should be one view. The activity is being moved to R.layout.activity_invite, whose ListItemBinding2 exposes subtitleView, statusView, progressBar, iconView, titleView and actionLayout. The handler has to follow. The code goes to subtitleView and the count to statusView. Then the saved-code branch in the activity and both handler branches write to the same view.

The handler also reads activity.binding and writes activity.inviteCode. Those members need to be visible from outside InviteActivity, so I drop their private modifiers there.

I leave the progress arithmetic and the string format as they are. A test should check three things. After case 0, subtitleView shows the code and AppPrefs holds it. After case 1 with a count of 2, statusView reads "2/3" followed by the views string, progress is 66, and subtitleView shows the returned code.